The feed test for long posts that collapse behind "show more" only checks rows the ListView has already laid out, and it picks its starting row by whatever happens to be on screen. It never covers a row that is bound fresh, before it has ever been measured, and then shown. That is exactly where the collapse decision can go wrong, because the line count is unknown until layout. The test should show that a long post stays collapsed both the first time its row is bound and displayed, and after that row scrolls off and is reused for the other long post.

Right now the test walks `list.getChildCount()` and takes whichever visible child has a `tv_chat_content` with more than three lines. It also asserts that the other visible rows have `tv_showmore` GONE. It then calls `getView` on that same view for the other post and runs `ShadowLooper.idleMainLooper()`. Every row it looks at has already been through the ListView's own layout. So the case where a row is inflated with a null convertView and first bound before `getLineCount()` means anything is never exercised. Also, a bare `idleMainLooper()` probably does not advance the clock far enough for a frame to run, so the re-layout after rebinding may not happen before the assertions.

I plan to stop depending on the visible children. I will scan the adapter for the two long posts, the one whose content starts with 一 and the one that starts with 甲, and record their positions. The match uses `[\s\S]*` so multi-line content still counts. I will bind the 一 post with a null convertView and put that row into a real activity with `setContentView`. Then I idle the main looper by 100 ms so a frame lays it out, and assert it is clamped. Next I rebind the same view for the 甲 post, idle again, and check that the text really switched and that it is still clamped. Fixing the first post as 一 also removes the old guess about which post is "other".

Both posts must be in the adapter. If one is missing, its slot in the positions array silently stays 0, so the test depends on the setup inserting `first` and `second`. The check that short rows keep `tv_showmore` hidden leaves this test, and I should check that some other test still covers it. `assertClamped` stays unchanged. The only new import is `TimeUnit`.